On the registration screen, if a user asks for a phone code and then switches to email registration while the countdown is still running, they apparently cannot request an email code. The code button should return to its normal state, and a fresh email code should be obtainable.

In LoginPhoneNextActivity, tapping tvCode starts a countdown whose label ends in "s". The concern is that tapping tvEmailRegister mid-countdown probably leaves the countdown running. The button would then keep showing seconds and block a new request for the email address. Whatever the activity does on switching modes (likely cancelling the timer and resetting tvCode to login_code) still needs checking against the real code. The test only drives the public UI and the backend fake, so it constrains behaviour, not implementation.

The test starts a phone countdown and waits until the label ends with "s". It then switches to email and advances the main looper by two seconds. It asserts that tvCode reads R.string.login_code, not a leftover countdown. Next it enters a unique email and waits half a second because the button accepts one tap per half second. Finally it taps again and waits until backend.lastCode(email) is set, which proves an email code was actually sent.